When the system recreates the activity while the audience list is open in a CP live room, the rebuilt list's buttons do nothing. The room owner can tap the change-room button and the room mode does not switch. The rebuilt list should behave like a freshly opened one, and there should be a test that covers this.

NorviTraMemberAudienceDialog gets its click listener through newInstance, which calls setCallback and keeps the listener in a field, not in the arguments bundle. When the system rebuilds the fragment after recreation, only the arguments come back and the callback is null. LiveRoomTopAudienceView passes an inline lambda that tracks the avatar click and calls onTopViewLiveListener's onMemberJoin or onRoomUpdate. That lambda is lost, so CLICK_APPLY_MIC never reaches onRoomUpdate. Storing a lambda in the bundle isn't possible, so I'll have the top bar's handler live in a named member, onAudienceClick. In onCreate, if callback is null, the dialog falls back to a lambda that looks through parentFragmentManager's fragments for a view holding R.id.view_audience_view and invokes that view's handler. The lookup happens at click time, so it finds the recreated room view and not a stale one. If no such view exists, nothing happens.

The test enters an owned CP room and opens the audience list from tv_total_audience. It recreates the activity, finds the rebuilt dialog in the activity's supportFragmentManager, and clicks tv_change_room. It then checks that room.mode becomes 2.